The login screen cannot be wired into the current build. It depends on pieces the app no longer provides: the old error handler and debug logger, the ad tracker, and an application-component accessor. It also expects a login subcomponent that does not exist yet. As a result the fragment cannot be injected or shown.

Login should open and work again, including when another screen starts it to get a result back. The fragment also needs to tell whether it was opened that way, so callers that wait on a result get one.

Today `LoginFragment` injects an `app.error.ErrorHandler` under the misleading name `analyticsTracker`, along with an `AdTracker` called `trackingHelper`. It gets its graph through `getApplicationComponent()` and logs caught exceptions with `DebugLogger`. The login and Facebook button handlers call `trackEventForPassword` and `trackEventForFacebook` right after hiding the keyboard. None of these fit the build I have now. The error handler in use is `app.ui.retry.ErrorHandler`, debug output goes through `DebugSettings.d`, and `AdTracker` has been taken out of `LoginPresenter`'s constructor as well. The fragment won't compile until it follows suit.

I'm injecting through a `newLoginModule(CacheHolder, ClientConfig2)` on `RealEstateComponent`. Its `LoginComponentImpl.inject` assigns each field by name: `keyboardHelper`, `layoutHelper`, `errorHandler`, `presenter`, `loginSubmitter`, `navigator`, `loginInteractor`, `featureFlags`, `remoteConfig`. So the fragment's field names have to match exactly. That is also why I'm renaming `analyticsTracker` to `errorHandler`, which says what it holds. `onAttach` reaches the component through the application's `component` field rather than the old getter; I still need to confirm the application class exposes it under that name.

For the tracking calls I could write a no-op tracker stub. That would be an injected dependency that pretends to work, though. I'd rather drop the field and leave a short comment at each click site saying the event waits for `AdTracker` to come back. Everything else the handlers do stays as it is: hiding the keyboard, building the `FormValidatorPojo` and going on to the Facebook flow. The `DebugLogger` call in the catch block becomes `DebugSettings.getInstance().d(...)` with the same tag and message.

The new host activity passes its intent extras as the fragment's arguments, and falls back to an empty bundle when there are none. Callers that start it for a result put `"callback"` set to true. I'm adding a small accessor that reads that boolean with a default of false, so the fragment can decide whether to hand a result back. The accessor assumes arguments are present. The host always supplies them, but any other place that creates the fragment still needs checking.

Tests should cover a few things. `inject` fills every field, with `errorHandler` non-null. The accessor returns true with `"callback"` true, and false when the key is missing. The login button still validates the form now that the tracking is gone.